When a row already has a due date and the user edits it to a date earlier than the production date, nothing stops it. Both `changeExpiryDate` and `changeExpiryDateWithCache` return null and accept the edit. The same row-numbered refusal message that a first entry gets should appear, and the due date should stay unset. Otherwise rows end up expiring before they were produced.

In `ShelfLifeDateUtil`, both due-date change handlers only do work when the old value is null and the new one is set. In that case they derive the production date and return whatever message comes out. For every other case they fall through to a bare `return null`, and the comment says an existing due date changes with no calculation or check. So editing 2027-01-15 down to 2026-01-10 on a row produced 2026-01-15 passes silently. A separate `checkShelflifeDate(entry, newValue, rowIndex, materialInvInfo, producedate)` already exists and is used earlier in the method. I'll call it at the fall-through in both handlers rather than write a second comparison, so the wording and row numbering stay the same. I'll also update the comment. Clearing the due date also reaches this path now, so the check has to accept a null newValue. That still needs a look.

In the tests, the existing milk row gets an edit to a date before production. The assertion is that the message starts with "第1行" and that duedate ends up null, which means the check must clear or refuse the value. The cached variant gets the same assertion for row index 2, expecting "第3行".